The item swipe list adapter, like the other swipe-row adapters, still depends on a separate local swipe-mode enum, a general view-helper class that is being retired, and a swipe-layout method whose short name says nothing about what it does. The configuration setting it reads to decide between an item's number and its alternate number also needs to match the one the rest of the app uses. I want this adapter to use the swipe library's own show modes and listener call and the shared helpers, so that it builds without the old pieces. Rows must look and behave exactly as before.

In onBindViewHolder the adapter builds a NoOpSwipeListener through ViewUtils.createSwipeListener, passing the local SwipeMode.LayDown, and registers it with swipeLayout.b(...), a name whose meaning is unclear. The row text comes from ViewUtils.concat, and it picks Leg.number when AppConfig.codeDisplayMode is 0 and altNumber otherwise. onCreateViewHolder inflates layout 2131558568 through ViewUtils.inflate. Sibling adapters such as ItemListAdapter4, InvoiceAdapter and PriceLevelAdapter are moving off the same pieces in the same way, so this class has to follow or it will stop compiling once SwipeMode and the ViewUtils helpers go away.

I will use SqlUtil.createSwipeListener with the library's SwipeLayout.ShowMode.LayDown, register the listener through addSwipeListener, build the text with TextUtils2.concat, and inflate through SqlUtil.inflate. A small local wrapper around the library enum would also work, but it would keep a second mode type that then has to be mapped back. Using the library enum means the value reaches SwipeLayout unchanged, and it matches what the other adapters do. The display switch will read AppConfig.kalaIdType. The rule stays the same: 0 shows number, any other value shows altNumber. The comment above it still says codeDisplayMode, so it probably needs updating as well. The "select" check, the DoubleClickListener(3, 0) and the ViewClickDispatcher(4, this) wiring stay as they are. Because the new TextUtils2 import goes above the android imports, I need to watch the import order.

Other files still need a look. SqlUtil has to provide createSwipeListener and inflate with these signatures, and AppConfig has to expose kalaIdType. A test should check three things. First, that binding registers exactly one listener with LayDown mode. Second, that the name text shows number for setting 0 and altNumber for other values. Third, that onCreateViewHolder inflates the same layout without attaching it to the parent and still finds the swipe layout by its id.